The search-text listener interface used by list screens has unreadable names: the interface is Q0_2 and its two callbacks are j and n. Anyone implementing it, such as ScheduleListCallback, cannot tell which callback fires on each keystroke and which fires on submit. The names should say what they do, with behaviour unchanged.

Q0_2 extends SearchView.OnQueryTextListener. Its default onQueryTextChange forwards to j and onQueryTextSubmit forwards to n, and both return true. ScheduleListCallback implements j to mark a reload, reapply the filter and clear the query to null when the text is empty. It implements n to store the submitted query as given, even when empty, and then move focus off the search view. Nothing in those names tells a reader which one is which, and the interface's own doc comment has to spell out the mapping. I'm renaming the interface to SearchTextListener and the methods to onSearchTextChange and onSearchSubmit, and keeping both defaults delegating and returning true.

I considered dropping the wrapper and implementing OnQueryTextListener directly. I'm not doing that because it would push the return-true handling into every implementer. Every other implementer and every reference to Q0_2 has to be renamed in the same step, which still needs a project-wide search. The doc comment that mentions j and n also needs updating. A test should confirm that typing calls onSearchTextChange, that submitting calls onSearchSubmit, and that both still return true.